The dialog and fragment view setup still casts every findViewById result explicitly, for example (TextView) and (CustomNumberPicker). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across these classes without changing behaviour.

In SingleChoiceDialog.initView, cancelView, titleView and picker are each set from an explicit cast of view.findViewById. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing except clutter. The same pattern appears in the other dialogs and in DepartmentFragment, so I'll clean them up together instead of leaving the style mixed. The ColleagueDialog comment about the close control being an ImageView despite its tv_ id fits here too: with inference, the field type alone decides the view type.

Inference keeps the runtime behaviour the same. A wrong target type still fails with the same ClassCastException at the same spot, so no guards are needed. A single test that opens each dialog and checks that the picker and text views are found and clickable should cover it.